When the feedback list comes back empty, the screen shows the empty view, but pulling down does nothing, so the user cannot refresh it. Once feedback exists on the server, a pull from the empty state should refresh the list, hide the empty view, and show the new entries.

The constructor adds a bare RecyclerView to the layout, and it has no adapter until the wrapping adapter is set later, after `setAdapter` wraps the caller's adapter. The nested RecyclerView has nested scrolling enabled by default, so SwipeRefreshLayout probably expects it to pass the drag up through nested scroll, or honours its disallow-intercept requests. Without an adapter, the list passes no scroll on, and the pull never reaches the refresh logic. The quickest fix is to turn nested scrolling off in the constructor, so this layout handles the pull itself through its own intercept path. Nested scrolling goes back on right after `recyclerView.setAdapter(wrapAdapter)`, so normal list scrolling still works. I prefer this to overriding the intercept logic or `canChildScrollUp`, which would be more code and easier to get wrong.

The edge case is a list that never gets an adapter. It must still be pullable, and this fix covers it. The test should start with an empty feedback list and assert that the empty view is visible and there is no adapter. It should then add one feedback on the server and pull. The pull should be dispatched through the tab that holds the view rather than to the view directly, so it follows the real touch path. After refreshing ends, the test should assert that the empty view is gone and the list shows the entry followed by "已经全部加载".